When the share screen hands another app a content URI for a freshly cached media file, that app cannot open it. The provider refuses with "Not shared", because only world-readable paths are accepted. Files we just cached and shared should open for the receiving app.

Today openFile in the provider resolves the cache path from the URI. It rejects empty names and names containing "..". It then refuses anything for which AstraAccountProfile's CheckPermissionForWorldReadablePath returns false. The share screen builds its URIs through MediaFileCache.toCacheUri, so the URI it passes along comes from the other cache's naming. The world-readable check probably doesn't know about it, so a receiving app's open fails with FileNotFoundException even though we just produced the file for it.

I don't want to register every shared file as world-readable in the account profile. Instead I'll accept either grant: the existing path check, or MediaFileCache.isRecentlyCached for the same URI string. The name and ".." checks still run first, and the later file-existence check stays. A test should save a file with saveFileToCache, turn it into a URI with toCacheUri, and assert that isCacheUri and isRecentlyCached both hold for it. "Recently" implies the grant expires, so how long it lasts still needs a look.